The user-action repository logs through a helper with unclear, single-letter method names, so nobody reading the code can tell whether a message is a warning, an info line or debug noise. Its `now` time function also comes from an unclear location rather than the shared time utilities the rest of the app is moving to. I want this code to use the app's standard logging library, with levels that match what each message means, and to take the current time from the shared time helper. The goal is readable, filterable logs with no change to the pause or cooldown logic.

Right now `UserActionRepo` logs through `a_2.a`, calling methods named `j`, `e` and `a`. Nothing in those names tells me a level. From context, `j` is used when something is off: no stored user action for a package, or a pause that falls outside the window around the expected consent end. `e` is used for state changes, such as updating or resetting the paused time and reporting the next breathing duration. `a` carries the raw values behind the cooldown decision. The `now` function also comes from a bare `app.detect.now` import, which is unclear when the rest of the code reads time through `TimeUtils`.

I'm switching to Timber and choosing each level from what the message means, not by copying an opaque name. The early returns in `updateAppPaused` and `resetAppPaused` become `Timber.w`. The paused-time update, the reset and the capped breathing duration become `Timber.i`. In `isCoolDownOngoing`, the verdict stays at info, and the two lines that dump timestamps and bounds go to `Timber.d`, because they are diagnostic detail that shouldn't clutter normal logs. The function already holds a local `log` handle. I'll point it at `Timber.Forest` so that block keeps its shape, though calling `Timber.i` directly would work just as well. The time import becomes `app.detect.TimeUtils.now`.

This file isn't the only one. The consent monitor, the interaction event handler and the usage update coroutine use the same logger and the same kind of unclear helpers, and they need the same treatment. That means Timber calls, `Intrinsics` null checks, `ResultKt.throwOnFailure`, and `TimeUtils` for time. That wider work is mine to carry through. Here I only need the import and the call sites to be consistent. I should still check that Timber is a declared dependency and that a tree is planted at startup. Otherwise every message goes nowhere silently.

There's one subtlety. `updateAppPaused` takes a parameter named `now`, which shadows the imported `now()` function. Everything inside uses the parameter, so changing the import leaves its behaviour unchanged. All the logic has to stay byte-for-byte the same: the consent-window check, the zero "not paused" marker written by `resetAppPaused`, the `min` cap on the breathing duration, and the cooldown condition. Only the log calls and the import change.

For tests, I'd plant a recording Timber tree. First, calling `updateAppPaused` for an unknown package should produce one warning and no write to `updatePausedTime`. Second, a pause time outside the window should warn and skip the write. Third, a pause inside the window should log at info and store the epoch millis. Fourth, `resetAppPaused` should still write 0. Fifth, `isCoolDownOngoing` should emit one info line followed by two debug lines, and return the same result as before for the same inputs.